When the profile-photo capture opens the camera app, the code asks for the front-facing camera with a bare number. A reader cannot tell what that number means. The request should say plainly that it wants the front camera, and the behaviour should stay the same.

In EditProfileActivity, the photo-capture path builds an ACTION_IMAGE_CAPTURE intent and sets the "android.intent.extras.CAMERA_FACING" extra to the literal 1. This is an unofficial hint that some camera apps honour to open the front lens. The value 1 matches Camera.CameraInfo.CAMERA_FACING_FRONT, so swapping in that constant keeps the same integer in the intent and leaves behaviour unchanged. It only names what the hint means. I need to import android.hardware.Camera. That class is deprecated in favour of camera2, but camera2 has no equivalent int for this extra. Using the old constant only for its value seems like the least awkward choice.

The other literal extras, screenOrientation 4 and sizeLimit, are just as opaque. I am leaving them alone here to keep this change to one clear point. No test can really check what a third-party camera app does with the hint. A simple check is that the intent's CAMERA_FACING extra still equals 1.